The nearby dealer list does not yet have coverage showing distances in kilometres when the user's unit preference is metric. A regression test is wanted so that metric users keep seeing distances formatted in km, not miles, on the dealer list.

The existing tests in DealerListTest place the car at a coordinate with carAt, open the nearby dealers page, and check the RecyclerView inside nearby_dealer_page_list. None of them sets a unit preference, so the distance formatting probably only gets exercised in the default unit system. The unit choice appears to come from the "gemini" shared preferences under the key "unitSet". I still need to confirm that the adapter reads that key when it binds dealer_distance, rather than caching it earlier.

I am adding only a test. It writes "METRIC" with commit() before the activity launches, so the value is in place when the list binds. It places the car in Detroit at 42.3314, -83.0458 and waits for the adapter and more than one child. Then it asserts that the first row's dealer_distance reads exactly "1.4 km". That exact string fixes the rounding to one decimal, the space, and the unit suffix. Preferences may carry over into other tests, so I should check whether the class resets them between tests.